The view binding classes for the staff-details layouts, including the expert-talent section, depend on an interface and a child-lookup helper in the l0 package whose names, a_2 and b_2.a, say nothing about what they do. Anyone reading or maintaining these bindings has to dig into that package to learn that one is the binding contract and the other finds a child view by id. The bindings should use the standard AndroidX view binding types, so the code reads like ordinary view binding. Their behavior must stay the same: all five views are required, and bind fails on the first missing id.

LayoutExpertTalentBinding implements a_2 from the l0 package. Its bind method walks five ids in a labeled missingId block. For each id it calls b_2.a(rootView, id), casts the result to ImageView, RecyclerView or RelativeLayout, and breaks out as soon as one comes back null. From how these are used, a_2 is probably the view binding contract and b_2.a probably does what ViewBindings.findChildViewById does. The names hide that, though, and the same pattern repeats across the hold-office, family-member, study-experience and title bindings.

My plan is to replace the imports with androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and swap every b_2.a call for ViewBindings.findChildViewById. I keep the labeled block, the id order, the null checks and the explicit casts exactly as they are, so the first missing view reported is still the same one. findChildViewById is generic, so the casts could go, and a couple of the sibling bindings already drop them. I leave them here to keep this edit purely mechanical.

Before I do this, I need to check two things. First, that the viewbinding artifact is on the module's classpath. Second, that callers typed against a_2 will accept ViewBinding. Any code that passes these bindings to a method expecting a_2 needs updating, or the binding stops fitting there. If every binding moves off l0, the l0 classes may end up unused. I still need to look at whether anything else references them before removing them.

For tests, inflating layout_expert_talent and binding it should give all five fields non-null with the right types. Binding a root that lacks one of the ids should still throw and name the first missing id in the existing order. The same check applies to each sibling binding.